The activities in this app still cast every result of findViewById to a concrete view type, like (Toolbar), (AdView), (TextView), (LinearLayout), (ProgressBar), (WebView) and (ImageView). The casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, and the noise hides real warnings. The cleanup should cover the about screen and its sibling activities so they read consistently. Behaviour must not change: the same views are looked up, the same listeners attached, the same ads loaded.

In onCreate, AboutActivity looks up the toolbar, two AdView banners, the loading percentage TextView, the progress container LinearLayout, the ProgressBar, the WebView and three ImageViews. Each lookup has an explicit cast. With the generic findViewById, the compiler infers the type parameter from the field or local being assigned, so each cast only restates that type. Nothing is wrong at runtime. The goal is to drop the redundant-cast warnings and shorten the code.

The fix is to remove the cast and keep every assignment as it is. Because each target is a typed field or local such as Toolbar myToolbar, madview, textView or img1, inference still gives the right type. Calls like setAdListener, loadAd and setVisibility keep resolving exactly as before. If a declared type ever disagreed with the layout, the ClassCastException would still happen at the same assignment, just through an implicit cast.

The edge case is a chained call with no assignment target. HomeActivity's phone buttons and GalleryActivity's nextButton cast only so they can call setOnClickListener. That method exists on View, so the bare call compiles with View inferred. Once those casts go, the ImageView and Button imports in those files are unused and should go too. AboutActivity still declares ImageView fields, so its imports probably stay, but that is worth a check. MainActivity and Gallery2Activity get the same treatment for consistency. There is no behaviour to test. The real check is that the project compiles with no new warnings, and that each screen still inflates, shows its banners and WebView progress, and responds to its image buttons.